The TripleDES class handles BASE64 encoding and decoding through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from newer JDKs, so the class no longer compiles or runs there. It should use the standard library for Base64. Existing ciphertext strings must still decode, and the output format should stay compatible.

Today the class decodes input with new BASE64Decoder().decodeBuffer(data) and encodes ciphertext with BASE64Encoder.encode. Those internal classes are why the build breaks on current JDKs. The obvious replacement is java.util.Base64, but I have to pick the right variant. The sun encoder wraps its output into lines, and the sun decoder accepts that wrapped text. If I used the basic decoder, it would reject line separators in strings that were already stored, and the basic encoder would produce a different layout. So I use Base64.getMimeDecoder(), which skips line breaks and other characters outside the alphabet, and Base64.getMimeEncoder().encodeToString, which also wraps its lines. The wrap width and line separator may not match exactly, so callers that compare encoded strings byte-for-byte probably need a look.

The HEX branch and the IllegalArgumentException for unknown encodings stay as they are. Other files that import sun.misc should be checked too. A test should round-trip the BASE64 encrypt and decrypt path. It should also decode a long, line-wrapped value like those the old encoder produced, to confirm that existing data still decrypts.